The share dialog class, like many of its neighbours, imports an unclear `i.c_2` annotation and an `Intrinsics` class from `i.s.b`. These names mean nothing to readers and tie the code to a nonstandard package. It should use the standard Kotlin runtime `Intrinsics`, and the unexplained marker annotation should go.

`TemplateShareDialog` carries a class-level `@c_2` annotation. It imports `Intrinsics` from `i.s.b`, so any null-parameter checks in its body go through that helper. Nothing in the class's meaning depends on `@c_2`. It is an unclear marker, and the neighbouring classes I am touching (`VolumeMenu`, `PoolExecutor`, `StartState` and others) drop it as well. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and delete the annotation. The `i.s.b.Intrinsics` helper and its alias `r_2` should not be kept as project shims, because the point is for readers to see the standard runtime calls.

Other files in the same sweep rename `e` to `checkNotNullParameter` and `c` to `checkNotNull`. In this file, only the import needs to change, unless the body calls the short `Intrinsics.e` form. I still need to check that and update it if so. Behaviour should stay the same: a null argument should still throw, and the parameter name should still be in the message. A quick test should pass null to a checked parameter and assert that the exception is thrown and names that parameter. After the sweep, a build should confirm that nothing still imports `i.c_2` or `i.s.b`.